Null-safe equality checks are spread across several helpers that do the same job under different names: one on the string utility class and another on the sundry utility class. Progress reporting to the loader is also split between two call names. The result is that the persistence, group, conference and UI code is inconsistent and hard to search. I want a single general-purpose null-safe equality helper and a single progress-reporting call used everywhere, with no change in behaviour. That includes the pending-operation merge check in the database helper and its progress display.

In `DB`, the pending-operation merge compares the last queued `OperationParas` with the incoming one. It checks that the operation matches, that `table` and `whereColumn` are equal under `StringUtil.isEqualNullSafe`, and that the where args match under `deepEquals`. The index build and the flush loop call `LoaderUtil.showProgress`, but only on the main thread and only when more than 1000 ms have passed: since start for the final 1-of-1, and since `lastUiUpdateTime` inside the loop. `MHGroupPersistence` does the same job through `LoaderUtil.notifyProgress`. There is no real difference between these calls, only two names for one idea. The same goes for equality: `StringUtil.isEqualNullSafe` and `SundryUtil.equalsNullSafe` both exist, and `JsonBean` and `GroupSet` use the string helper for values that are only incidentally strings.

I am moving the equality check to a general object-level helper in `ObjectUtil` rather than keeping it in `StringUtil`. The check is not string-specific, and the sundry variant duplicates it. For progress, every caller uses one `LoaderUtil` entry point. The semantics must match exactly. Two nulls compare equal, one null compares unequal, and otherwise `equals` decides, so merging with a null `whereColumn` still works. One spot needs a look before I swap it. `GroupInfoActivity` has a comment saying a name that only gains surrounding spaces counts as unchanged. I need to confirm whether the old sundry helper trimmed, or whether the input is trimmed before the comparison. In `DB`, the skip log moves from `debug2` to `debug`. I should check that `debug` takes the same format-plus-args form, so the message stays formatted. The `StringUtil.isEmpty` static import stays, because other code in the file still uses it.

Every remaining caller of the old equality and progress names has to be migrated before the old names can go. Tests should pin down a few things. Two queued operations with null `table` or null `whereColumn` still merge. Operations that differ only by a null against a non-null where column do not merge. Progress is reported only on the main thread after the 1000 ms threshold.